In the community activities, including the personal center screen, the helper that returns the activity itself for use inside anonymous callbacks is named initViews(). The name suggests it sets up the UI, and every toast call has to cast its result to Context. Rename it so the name says what it returns, and drop the casts. This is a readability cleanup only; behaviour must stay the same.

In PersonalCenterActivity, the Retrofit callback's onResponse and onFailure need a Context for MessageUtils.showToast. Inside the anonymous callback, "this" is the callback, not the activity, so the code calls a public method, initViews(), that just returns this as an AppCompatActivity. Each call site then casts it to Context. The cast does nothing, since an AppCompatActivity already is a Context. The name makes readers think of view setup and hides what the method is for. Once the casts are gone, the android.content.Context import is unused.

I'm renaming the method to getActivity(), mirroring the familiar Fragment accessor, and dropping the casts. I considered replacing the helper with PersonalCenterActivity.this, which the language already offers. But the same helper exists in ActivityDetailActivity, CommunityDetailActivity and CommunityPublishActivity, and keeping one consistent name across all four is the smaller, uniform change. I still need to grep for any remaining initViews() callers, and check that BaseActivity declares no initViews() or getActivity() that this would shadow or override. There is no logic to test. The thing to confirm is that the project compiles and that the error toasts and finish() still fire on the empty-response and failure paths.